The dialog components (the dialog layout lambda, TextButtonRow and PaddedContainer) declare their Compose types under short package names such as ui.Modifier, layout.ColumnScope, measure.MeasurePolicy, metrics.Density, metrics.LayoutDirection and ui.BiasAlignment. These do not match the androidx.compose types that neighbouring files such as the toolbar and update dialogs now use. As a result, the dialog code does not line up with its callers or with the Compose APIs it calls. These components should use the real androidx.compose types so the module builds and the dialogs keep rendering exactly as before.

Right now this file mixes two naming schemes. The platform composition locals already come from androidx.compose.ui.platform, for example CompositionLocalsKt.LocalDensity and ViewConfiguration. The value types are different. The column receiver is layout.ColumnScope, modifiers are ui.Modifier, and the default modifier is ui.Modifier.Companion.INSTANCE. Measure policies are measure.MeasurePolicy, density and direction come from metrics, and the box alignment is ui.BiasAlignment. Values that come out of a consume on an androidx local get cast to metrics.Density, which is not the type that local actually holds.

The companion files are moving to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.RowScope, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density/LayoutDirection. That means a caller building a Modifier and passing it to PaddedContainer, or a ColumnScope lambda passed as content, would have a different type from the one this file declares. The same is true for the ColumnScope receiver of TextButtonRow and for the $this$DialogLayout lambda. The fix is to use the same fully qualified androidx types here that the other files use, so the signatures meet.

I could add imports and use short names instead. However, the file already uses fully qualified names for the platform types, and several short package prefixes in it are unclear. Spelling the full package inline makes each reference unambiguous and avoids clashes with the other short names still in the file. The default modifier changes from reading an INSTANCE field to reading androidx.compose.ui.Modifier.Companion directly, which is how Java code reaches a Kotlin interface companion. This matches what the toolbar and update dialog files now do. It covers both the companion local in the two composables and the actualModifier default in PaddedContainer when bit 1 of defaults is set.

I am not changing behaviour. The padding values (8 for spacing, 5 for padding, 10 for the corner), the group keys, the changed-bit masks such as value & 896 | value & 7168, and the shift of value2 by 3 all stay as they are. The layout order also stays: the trail button first when actualTrailText is non-empty, then the lead button, with the background applied before the PaddingValuesModifier. The restart lambda captures restartModifier, so its declared type has to move to the androidx Modifier as well, or the restart call would no longer match the function signature. The ColumnScope cast inside the lambda's invoke must match the content parameter's Function3 type for the same reason.

Several references stay on short names: layout.SizeModifiers, layout.PaddingValues, ui.Alignment.Horizontal, ui.Alignment.Companion, runtime.CompositionLocal and compose.runtime.Composer. They still need a look, probably in a follow-up, because a mismatch there would surface the same way. This is especially true of ui.Alignment.Companion.Center being assigned to the now androidx BiasAlignment. That assignment only compiles if that constant's type really is androidx.compose.ui.BiasAlignment, so I have to confirm it. The same goes for whether helpers.ComposeHelpers.paddingDefault and background.Backgrounds.background accept and return the androidx Modifier.

A test should first pin down that the module compiles with callers passing androidx.compose.ui.Modifier and ColumnScope lambdas. At runtime, PaddedContainer called with defaults bit 1 set should end up using the Modifier companion. TextButtonRow with an empty trail text should emit one clickable box, and with a non-empty trail text it should emit two, trail first. The dialog title and message should still render with the theme text colour and the 8-unit bottom padding.